After each FTP download, the code compares the local file size with the server's size to confirm the transfer worked. The local size is read from a path rebuilt by hand, which may not be the file actually written, so the check can be wrong.

In both download routines the file goes to disk through `out`, and the local size is then read from a fresh `File` built by joining `localPath` or `localPath1`, a slash and `ff.getName()`. That second path is separate from whatever `out` was opened on. If the two ever differ, for example in separators, in how the name is derived, or in the target directory, `length()` reads a missing or stale file. It then returns 0 or an old size, and the comparison with `remote_size` or `ff.getSize()` fails or passes for the wrong reason.

The fix is to read the size from `file`. That is probably the same `File` the output stream was created on, which I still need to confirm in each method. I will drop `file2` and `ff1` so there is a single source of truth, instead of trying to make the rebuilt path match. The print of `localPath1+"/"+ff.getName()` can stay as a log line. A test should download a file and check that the size read matches the bytes written to that target, including a case where the rebuilt path would differ.